After I post a comment on a video's detail page, the comment list seems to show only my new comment, and the post's earlier comments vanish until I reopen the page. The list should keep the existing comments and show the new one alongside them.

In the video details flow, a comment is posted, the comment counter goes up by one, and the commentList API for id 4 and type 3 returns the new text. What the test never checks is what the on-screen list in recycler_newsDetail_comment holds afterwards. My guess is that the refresh after posting replaces the adapter's data with just the newest page or the single new item. It probably should merge or reload the full list. I still need to look at the activity's refresh path and the adapter's set-versus-add logic to find where the earlier items get dropped.

The fix belongs in the activity or adapter code, not here. In the test, right after the API check, I want to assert the adapter's item count. The mocked fixture for this post should give 3 items in total, the earlier comments plus the new one. Checking the exact count, and not just "at least one", catches both failures: earlier items that are wiped, and entries that are duplicated. This needs an import of RecyclerView.